The app-start test in the AppStart class decides, before the launcher activity even starts, which services to prepare. It reads every service the manifest declares and creates each one that has no permission attached, whether or not the app ever uses it. Services guarded by a permission are skipped entirely, so binding or starting one of them fails. Unused services are created anyway, which makes the test slower and more fragile than a real launch. The test should behave like the system does: create only the services the launch actually binds or starts, create each one once, and route every request to it.

Today the test walks the services from getPackageInfo with GET_SERVICES before building the activity. For each one without a permission it builds and creates the service, registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent, and records the bind intent in a set of FilterComparison. After setup and an idle, it drains getNextStartedService. It skips intents that match a recorded bind and sends the rest to onStartCommand on the service it created earlier. So a service with a permission is never in the map, and a start aimed at it hits a null lookup. Every other service is created whether the app touches it or not.

I'll stop building services ahead of time. I'll run the activity first, then create each service lazily the first time its class name turns up among the started services, caching it in a map so later requests reach the same instance. That keeps the once-per-service lifecycle and drops the manifest walk, the permission filter, and the bind set. The PackageManager, ServiceInfo, HashSet and Set imports go with them.

To tell a bind from a start I have no recorded set of bind intents anymore. Robolectric lists a bind among the started services without an action, so an intent with a null getAction gets onBind and anything else gets onStartCommand. An explicit start intent with no action would be taken for a bind. I accept that assumption, but it needs to stay in the comment. The component name has to be non-null to look up the class, and it probably is here because the app's intents are explicit, though I should check. One thing I give up is preregistering the binder, so the client's ServiceConnection may not receive the real service binder. The later idle and the next-started-activity check stay as they are.

A test should pin down four things: a permission-guarded service is now handled, a service is created once even when it is both bound and started, a bind reaches onBind and not onStartCommand, and services the launch never requests are not created.